The PK invite button's "turn on your microphone" prompt still calls the tips dialog and its confirm listener by their old method names. Those names no longer match the dialog that the other PK screens use. The invite path should build again and show the same prompt with the same confirm behaviour.

When the mic is off, InviteClickListener builds a CommonTipsDialog. It fills it through `init` with an empty title, the PK microphone message, and the cancel and "open microphone" labels. Its confirm listener overrides `onResult` and posts `RoomEvent.OpenAudioEvent` for `item.uid`; confirming only requests audio and does not send the invite. The dialog's content setter is now `setContent` and the listener callback is `onConfirm`. RandomMatchClickListener and AnchorPKSearchActivity move to `setContent` too, so this caller falls out of step.

I rename the two calls in place with the same arguments. I do not add an alias on the dialog, because that would keep two spellings of one API alive. The `@Override` on `onConfirm` should make the compiler catch any remaining mismatch. Any other users of `init` or `onResult` probably still need a look. A test should pin down three things. With the mic off, the prompt shows the same text. Confirming posts OpenAudioEvent with the item's uid and sends no invite. Cancelling posts nothing.